The Data Matrix writer uses helper types with meaningless names. One is `Ed`, which places codewords into the module grid. The other is `Id`, which builds the full codeword string from the encoded data and the symbol info. This makes the encoding pipeline hard to follow and review. These helpers should carry descriptive names that say what each does. Behaviour and output must stay exactly the same.

Right now the writer encodes the content with `ContentEncoder.encode` and looks up a `SymbolInfo`. It then builds an `Ed` from `Id.a(encodingResult, symbolInfo)` plus the symbol's data width and height, calls `a()` on it, and hands it to the static `a` that frames the data regions with alignment patterns. From its use, `Ed` is the module placement step and `Id.a` probably adds error correction codewords. I want to rename them `DataMatrixPlacement` and `DataMatrixErrorCorrection`. The parameter type of the static `a` changes along with the constructor call. The Aztec writer gets the same treatment in parallel, with `sd` and `ud` becoming `AztecSymbol` and `AztecEncoder`.

This is a pure rename. Constructor arguments, call order and method names like `a()` all stay as they are. I'm not renaming the methods themselves here, to keep the scope small. The class files and every other reference to the old names still need updating; other encoders or tests may reference them, which I'll need to check. Tests should confirm that the generated Data Matrix matrices are identical for a range of inputs and symbol shapes.